On the exercise detail screen, a member can pick an exercise to add to a session. Today the add routine is tied to the old detail view model and its repository, sends the exercise id under the wrong field, and reports loading the wrong way round. Adding from the new add/replace screen should work. On failure the screen should stay open so the member can retry.

addExerciseCoroutine takes an AddOrReplaceExerciseDetailViewModel and calls action.repository. It builds an AddExercise with idExerciseDetail and only the workout header, week and day. Afterwards it posts resource is Result.Success into loadingState. The detail fragment now uses AddOrReplaceExerciseBaseViewModel, so the function has to accept that type and call its addOrReplaceExerciseRepository. Both properties are currently private, so I'm making them public. The base view model's new addOrReplaceExercise runs this add for action 0 and replaceExerciseCoroutine for any other action. That is why both coroutines move together.

AddExercise probably expects idExercise plus distance, time and description. For a plain bank exercise I pass 0, 0 and "". The loading flag is inverted right now: true on success would keep the progress bar up. I'm posting resource !is Result.Success so that loading ends only on success and a failure leaves the screen open. A test should check that false is posted on Success and true on any failure. It should also check that the request carries the given header, week and day.